The store player test class does not compile. The screenshot test runs straight into the history playback method without being closed, and that method is not marked as a test. So neither check runs. Both should be separate, runnable tests that guard the player's screenshot and history playback.

In StorePlayerActivityTest, the screenshot test toggles the snap control's checkbox. It waits up to 15000 ms for the store_player_shot_success toast, then checks that printscreen_list holds one more pic_id than before. After that last assertion the method has no closing brace, so historyButtonPlaysBack sits inside it as a nested method declaration. Java rejects that, and the whole class fails to build. Even once it compiled, historyButtonPlaysBack would carry no @Test annotation, so the runner would skip it silently.

The fix is small: close the screenshot method after its assertion and put @Test on historyButtonPlaysBack. I am not merging the two checks into one method, because each should fail on its own and be clear about which player feature broke. Other tests are being touched for the stored-language work, so I also want this class to build, and both tests to run and pass under AppTestRunner, not be skipped.